The click-callback dispatcher no longer builds against the current shared helpers. The text-formatter helper has moved to a new package and its empty-response check has a new name. The logging helper now lives somewhere else. The inspection-check-order activities expose their log tag under a new lowercase name. Every other part of the callbacks is correct. I want this file to compile again against the current helpers, with exactly the same runtime behaviour. The health-check info lists must still refresh as before, and back presses must still log and run the shared handler.

ClickCallbacks picks a branch by `type` and casts `target` and `p1` to the types that branch needs. Branches 1 and 4 take a health-check info response. When `EditTextFormatter.isEmptyResponse(response)` says it is not empty, they set the adapter's items to `response?.result`, or to an empty list if that is null, and then call `notifyDataSetChanged`. Branches 6 and 10 log "onBackPressedDispatcher..." with the activity's `TAG` through the imported `logInfo`, then call `BackPressHandler.handleBackPress()`. The file fails to build only because these references point at names that have moved.

The fix is to point each reference at its current home. `EditTextFormatter` comes from `app.text`, and its check is now `isEmpty`. `logInfo` is imported through `app.util.AppUtils.COMPANION`; that qualifier is an unusual name, but it is where the function is now reached. Both activities read `tag` instead of `TAG`. I prefer this to adding forwarding aliases under the old names, because the other listeners are already moving to the current API. They read `activity.viewModel` as a property rather than calling `viewModel()`. Keeping old names alive would leave two ways to reach the same helpers.

The risky part is whether `isEmpty` keeps the null and empty semantics of `isEmptyResponse`. Both branches depend on it for a null response, and for a non-empty response whose `result` is null, which should clear the list. I still need to read its body to confirm this. I also need to check that `tag` on both inspection activities holds the same string that `TAG` held, so log filtering keeps working. The branches I am not touching keep their casts and logic.

A test should pin down four things for branches 1 and 4. A non-empty response replaces the adapter items. A non-empty response with a null result leaves an empty list. The adapter is notified each time. An empty response leaves the items alone. For branches 6 and 10, it should check that the back-press path still calls `BackPressHandler.handleBackPress()`. Apart from that, a clean build of this file and its sibling listeners is the main check.